The request-parameter class that every request uses for query and body parameters has an opaque name, a_2. That makes signatures like getBodyParams and buildEntity hard to read and hard to search for. It should get a descriptive name that says what it holds, with request behaviour unchanged.

Right now UpdateSignRequest imports oauth.signpost.c.a_2. Its getBodyParams builds one of these and puts photoId and other signData fields into it, and buildEntity takes one as its params argument. The name tells a reader nothing about what the type is. Judging by its use, with put in the subclasses and keySet and getAsQueryString in ChainedRequest, it is a key/value parameter map. So I'm renaming it to RequestParameters and keeping it in the same package. Giving the class a proper name is cleaner than wrapping it or adding a type alias.

A rename like this has to be done everywhere in one go. ChainedRequest, PostRequest, GetRequest and every subclass declare getBodyParams, getQueryParams or buildEntity with this type, and overrides that don't match won't compile. I still need to look for any remaining references to a_2 across the project. No behaviour changes, so a clean build plus the existing request tests should be enough to confirm it.